The shared base class for the URL, ISBN, calendar-event and Wi-Fi result parsers is named `gd`, which says nothing about what it is for. Anyone reading WifiParser or its siblings sees `extends gd` and calls like `gd.a(frame)` or `gd.b(...)` and has to go and look up what they mean. The base class should carry a descriptive name so these parsers read clearly. Their behaviour should not change at all.

Right now WifiParser extends `gd` and calls its static helpers by qualified name. It uses `gd.a(frame)` to get the text content. It calls `gd.b(...)` three times with a ';' terminator to pull out the SSID, password and type fields. It wraps `frame.b()` and `frame.h()` in `gd.a(...)` when it builds the HmsScan. The base class's own doc comment already says it is the base of the URL, ISBN, calendar-event and Wi-Fi parsers, and that each returns null for text not of its kind. So a name like ScanResultParser matches what the class is.

I'm going with a plain rename of the class. Adding a comment or a subclass alias would leave the opaque name in every call site. The method names `a` and `b` on the base are just as unclear, but renaming them would touch more than the class name, so I'm keeping that out of this step. Because the helpers are called with the class qualifier, every `gd.` prefix in WifiParser needs updating along with the `extends` clause. The same goes for CalendarEventParser, IsbnParser and LinkUrlParser, which extend it as well. IsbnParser calls `a(...)` without the qualifier, so only its declaration changes. The base class file itself has to be renamed to match the new public class name. Any other references to `gd` elsewhere in the project still need a search.

There is no logic to change. The parsing order, the null returns for empty content or a missing SSID, and the HmsScan arguments all stay the same. A test should check that a valid Wi-Fi payload still yields the same SSID, password and type. It should also check that empty content still returns null. Compiling all four parsers together is the main check.